Sending feedback and then leaving the app before the server answers can crash the app. The feedback dialog tries to close itself once the reply arrives, after the activity's state has been saved. The dialog should still close quietly whether sending succeeds or fails.

In FeedBackDialogFragment the network callbacks already handle a reply that arrives after a rotation or after the dialog closed. They call closeProgress(), show the toast through mContext and not getActivity(), and call dismiss() only when isAdded() is true. That guard does not cover the case where the user has backgrounded the app. The fragment is still added, but the host has saved its instance state, and dismiss() commits a fragment transaction. Committing after state is saved throws an IllegalStateException, so both the success path and the failure path can crash.

Wrapping the call in a state check would leave the dialog open. It would then come back after restore with stale content, even though the feedback was already sent. Calling dismissAllowingStateLoss() in both branches is simpler. Losing the dismiss from saved state is acceptable because the dialog should be gone anyway. I'll keep the isAdded() guard and extend the comment to explain why the state loss is allowed. A test should deliver a success reply and a failure reply after onSaveInstanceState and check that the dialog closes without an exception.